The RecyclerView ViewHolder helper has public methods with odd numeric suffixes: inflate3, setText2, setImageResource2, setTextColor2, setOnClickListener2 and many more. These names are confusing to read and awkward to discover, and they don't match the plain Android view method names the helpers wrap. The suffixed names should go away, leaving inflate, setText, setImageResource, setChecked, setOnClickListener and so on. Behaviour should stay the same. Every caller in the project, adapters and dialogs included, must keep compiling and working after the rename.

Right now ViewHolder is a small fluent helper around a RecyclerView item view. The static factory, inflate3, takes a context, a parent and a layout id. It inflates with attachToRoot false and wraps the result. The instance setters each look up a child through findView, apply one view operation and return this for chaining. Most carry a trailing "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, the three background setters, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the three listener setters. It's unclear why the suffixes exist. They aren't needed to disambiguate anything within the methods I'm touching, and they make call sites read oddly.

The fix is a straight rename to the natural names, with the bodies left alone. Other methods, such as setTextColorRes and a few others between these, already have unsuffixed names, so this brings the whole class to one style. I could add unsuffixed aliases and deprecate the old names, but that would double the API surface of a class used only inside this project. A clean rename is simpler, as long as every call site moves with it.

I need to check a few things about overloading and hiding. ViewHolder extends RecyclerView.ViewHolder, which doesn't declare setText, setTag or setAlpha with these signatures, so nothing is overridden by accident. Each renamed method takes a leading int viewId, so it doesn't clash with anything inherited. For inflate, a static inflate(Context, ViewGroup, int) has to coexist with whatever other static factory sits just above it. I should confirm that factory has a different parameter list, probably (Context, View), so the two overload cleanly rather than collide. If another member in the class is already named setText or similar with the same parameters, compilation will fail, so I'll scan the full class before renaming.

There's one comment in setTextColorRes that mentions setTextColor2, to contrast the resource-id version with the color-value version. That comment needs updating to say setTextColor, or it will point at a method that no longer exists. The Chinese section comment above the listener setters can stay as is.

Callers have to change together with this class. MultiItemTypeAdapter.createHolder calls ViewHolder.inflate3 and will move to inflate. WeBankBankSelectDialog fills bank name and card-tail rows through setText2 and will move to setText. Other adapters and delegates probably use setOnClickListener2, setImageResource2 and the rest too. I'll search the project for every suffixed name, both on ViewHolder and through holder variables, so nothing is left behind. The compiler will catch any misses, but only in modules that get built.

Testing is mostly a matter of the build passing. Beyond that, a quick check on one list screen is worthwhile, for example the bank-select dialog, to confirm that bank names and "尾号…" tails still render and item clicks still fire. If there are unit or instrumentation tests around ViewHolder, they should call the new names and assert the same effect on the found child view: text set, checked state, listener attached. That pins down that only names changed and behaviour did not.